The filter views and other UI builders still go through our in-house wrappers: UiContext, UiComponent, the padding extension helpers, and the Java-facing internals with single-letter factory accessors. Meanwhile the DSL calls they make (nestedScrollView, verticalLayout, textView and so on) already come from Anko. Keeping a parallel layer means two names for the same concept, unclear accessors in Java callers, and friction whenever someone tries to read or update this code. Builders such as the location filter view should use Anko's own context and component types and helpers directly, and produce exactly the views they produce today.

GenericLocationFilterView implements FilterView and overrides createView with a UiContext parameter. Inside, it records viewContext from ui.context, builds a nestedScrollView holding a verticalLayout, and styles text views with FontFactory.typeface(ui.context). Padding is set through topPadding, bottomPadding, leftPadding and rightPadding, which are imported from the unnamed package. The private helpers createNmsRow and createTextBoxRow also take a UiContext and only read its context to get a typeface. The DSL builders they call come from Anko, but the receiver type and the padding helpers are our own. That is the source of the mismatch, and it is why this file has to change together with the others.

The fix is to switch each signature to AnkoContext<*> and each ui.context read to ui.ctx, which is Anko's name for the same thing. The padding imports move to org.jetbrains.anko. I could keep UiContext as a typealias or a thin adapter over AnkoContext so that callers don't change. But that keeps the duplicate vocabulary the task wants gone, and the Java files would still need the internals rewritten anyway. Going straight to Anko types in one sweep is simpler. The FilterView interface itself has to accept AnkoContext, since GenericEmbeddingParent and ContactOptionsSheet override the same createView. I still need to check whatever declares FilterView and update it, along with every call site that constructs the context passed in.

The star projection matters here. These builders don't depend on the owner type, so AnkoContext<*> keeps them generic. FormEditTextField, on the other hand, implements AnkoComponent<Any?>, so its createView takes AnkoContext<Any?>. In Java, SortHeaderView uses raw AnkoComponent and AnkoContext, and ContactOptionsSheet uses raw AnkoContext. They also need their factory lookups rewritten: INSTANCE with getVERTICAL_LAYOUT_FACTORY, getLINEAR_LAYOUT, getRELATIVE_LAYOUT, getIMAGE_VIEW and getTEXT_VIEW replace the single-letter accessors. AnkoInternals.wrapContextIfNeeded and getContext take the place of the old internals helpers, and Function1 stands in for OneArgFunction and SingleArgFunction. I'll need to confirm that each old single-letter accessor mapped to the factory I'm naming. A wrong mapping would compile, but it would throw ClassCastException at the cast to _LinearLayout, _RelativeLayout or ImageView, and that cast is a real runtime hazard.

There is one edge case around the padding helpers. Inside textView and editText blocks, this.topPadding and a bare leftPadding now resolve to Anko's View extension properties. I expect the write semantics to match what the unnamed versions did, each side being set from context.dpIntToPx, but I should verify that. The same goes for whether the old helpers touched other sides when they set one. dpIntToPx, toImageUrl, ViewStyler and FontFactory stay as they are.

For tests, I'd build each migrated view through an AnkoContext on a real or Robolectric context. For the location filter, I'd assert that the root is a NestedScrollView containing a vertical LinearLayout, that viewContext equals the context passed in, and that rows pick up the FontFactory typeface and the dp paddings on each side. For the Java sheets, I'd assert that the close button and the label have the expected ids, types and text, which catches a mis-mapped factory.